On a friend's user page in the circle module, if loading the next page of posts fails (the server errors and the app shows "系统错误，请稍后再试"), scrolling to the bottom again never asks for that page anymore. The rest of that user's posts stay unreachable until the page is reopened. A failed page load should be retried the next time the user reaches the end of the list.

The user page shows posts in pages of 10 and loads the next page from api/news/news_list when the list is scrolled to the bottom. When that request fails, the error toast appears. After that, probably a loading or "no more" flag is left set, or the page counter moves forward anyway, so later scrolls are treated as already handled. The fix belongs in the user page's failure path of the load-more call. There it should reset the loading state and keep the page number it asked for, so the same page is requested again. It should not mark the list as finished, because that would hide the remaining posts for good. The tests for the detail pull-to-refresh and the comment thread cover the same kind of stuck-after-failure problem, so those screens likely need the same treatment.

The test needs 11 posts so that exactly one post ("动态1") sits on page two. It first checks that 10 rows are shown. Then it breaks news_list, scrolls to the end and waits for the error toast. Next it clears the fault, scrolls back to the top, idles and scrolls down again. Finally it waits until "动态1" appears, which shows the failed page was asked for a second time.